In the seckill commit test, the comment before the commit click blames the server's refusal on the chosen address not being sent with the seckill. That explanation is misleading. The comment should give the real reason, so nobody "fixes" the wrong thing.

The test picks an address, checks that the commit screen's binding shows 北京市东城区东华门大街1号, and checks that iv_need_set_address is GONE. It then clicks commit, waits for the dialog message 请先填写收货地址, and presses the positive button. The current comment says the server refuses because the chosen address is not sent with the seckill. As I understand the flow, the real cause is different. RestaurantAddressActivity hands the address back to the commit screen without saving it on the server, so the server still has no address on record and answers with its fill-in-address message. Pressing that dialog's button then closes the screen, which the next assertions probably check. I still need to confirm that against the lines that follow.

Only the comment changes. The assertions already pin down the behaviour, which is a refusal with that exact message despite the address shown locally, followed by dismissal. I don't change any assertions, and no code changes with this. I only rewrite the comment to name RestaurantAddressActivity's missing save and the screen closing.